The exchange/add-on choose popup decides whether to show the add button by comparing an integer purchase flag to 1. The flag is really a yes/no "cart qualifies" state, and a numeric code invites mistakes when callers pass other values. The adapter should take that state as a true/false value, and the add button should still appear only when the cart qualifies.

Right now ExchangePopAdapter keeps selectFlag as an int, set through setSelectFlag(int). In convert it hides ivBuy whenever selectFlag != 1. So any value other than exactly 1 hides the button, whether that is 0, 2 or some other code. The class comment even describes the rule as "flag is 1". The flag means only one thing: whether the promotion's purchase condition is met. I'll make it a boolean and hide ivBuy when it is false. I'm doing this instead of, say, adding constants for 0 and 1. With a boolean, a caller can't hand over a third value by accident. I'll also reword the Javadoc to say "set" rather than "1".

The signature change breaks every caller of setSelectFlag. Whoever builds the choose popup will need to convert the promotion's purchase flag, probably with an explicit comparison, so that the meaning it has on the server side is kept. Those callers still need a look. A test should open the popup for a qualifying promotion and check that ivBuy is visible. It should do the same for a non-qualifying one and check that ivBuy is gone.